In the sticker browse grid, recycled cells sometimes show a sticker image that belongs to a different item. This happens when the new item has no remote image URL, or when a webp image is still loading. Each cell should show only its own sticker, or the placeholder when there is no image.

Right now the bind step reads `item.getRemoteImage`, and if the URL is empty, or equals the URL cached in `tagView`'s tag, it returns early. When a recycled view lands on an item with an empty URL, nothing clears it, so the old bitmap and the old tag stay behind. Any Glide request still in flight can also finish into the wrong cell. So when the URL is empty I'll clear Glide on `imageView`, set the `holder` placeholder, and null the tag before the existing early return. That keeps the return path unchanged.

The webp branch has a related stale-tag problem. The tag still holds the previous URL while the new image loads, and only the other branch sets the tag to `imageUrl`. So I'll reset the tag to null before starting the webp load. Then a stale tag can't match and skip a rebind. A test should recycle a holder from an item with an image to one with an empty URL and check that the placeholder shows. It should also check that a webp rebind always reloads.